The crop image view does not build. It refers to helper types and methods that no longer match the rest of the editor: the gesture detector, the flip animator, the covering-mode listener and the inner drawing view. Everything else in the photo editor is being brought to a building state, and this view blocks it. I want the crop view to compile against the helpers the project actually provides, and to keep its behaviour. That covers touch handling, toggling the horizontal or vertical flip, Reset animating the flip back to none, and telling a listener when the covering mode changes.

Today CropImageView declares that it implements TouchDetector.Callback and FlipAnimator.Callback. It holds a TouchDetector, a FlipAnimator, a CropRectCoveringModeListener and a CropImageDrawingView. It calls onTouchEvent, getFlipState, setFlipState, setCallback and onCoveringModeChanged on them. Those names do not line up with the helpers the project offers. The gesture helper is GestureHandler, with a GestureCallback interface, handleTouch and setListener. The flip animation is a TransitionAnimator that tracks a current index through getCurrentIndex and setCurrentIndex, and reports through an OnProgressListener. The drawing view is CropDrawView. Until the class points at those, nothing that depends on it compiles.

I could write thin classes under the old names that forward to the new ones, or rename the helpers back. Either way the project would carry two names for one concept, and callers elsewhere in the editor would still have to pick one. So I will retarget this class directly. The covering-mode callback needs its own small interface, CropModeListener, with onCropRectCoveringModeChanged(mode, previousMode). updateCoveringMode already passes the new mode first and the old one second, so the order carries over unchanged. I keep the field names touchDetector and flipState, and the static getImageFlipper accessor, so the rest of this class and anything reaching into those fields change as little as possible. Only the declared types differ.

The flip logic has to survive the move from a flip state to an index. The sideways flag picks 2, otherwise 1. Choosing the value that is already set clears it to 0. Reset sets 0 and starts the animation with animFresh. setImageFlipState cancels any running animation before setting the value and invalidating the drawing view. All of that maps onto setCurrentIndex and getCurrentIndex, but the TransitionAnimator still needs a look to confirm that it accepts indices 0 to 2 and that start interpolates from the previous index to the new one. The methods this class implements for the gesture and progress callbacks also need a look against GestureCallback and OnProgressListener, because the interface signatures may differ from the old callbacks.

Touch handling keeps its order. When an image is present, resetTransientState runs first, then the event goes to handleTouch, then updateImageTransform folds in only the deltas reported for that event. Without an image the event is still consumed. FlingHandler and EditorAnimator are compile-only for now, so a fling will not move the image and Reset will not animate the transform yet. The flip reset may also do nothing visible until TransitionAnimator is confirmed to animate. I accept that in exchange for a build, and it is tracked separately.

Elsewhere, whatever registers a covering-mode listener through setCropRectCoveringModeChangeListener must now hand in a CropModeListener, so those call sites need updating. The photo editor activity is being moved onto AppCompatActivity and the standard fragment manager calls in the same effort. I will check that it still constructs and drives this view the same way.

A test should pin down the flip toggle. Flipping one way twice returns getImageFlipState to 0, and flipping sideways then the other way lands on 1. It should check that setImageFlipState overrides a running animation. It should check that the covering-mode listener receives the new mode and then the previous one, and only when the mode actually changes. Finally, a touch event with no image must be consumed without reaching the gesture handler.